The client event classes are hard to read. The tooltip event pulls in a wildcard import, its constructor takes one-letter parameters (s, p, f, z, k), and nothing says when the event fires or what listeners may do. Make the event classes readable and self-documenting so that mod authors and maintainers can understand them without digging through callers. Behaviour must not change.

ItemTooltipEvent imports everything from net.minecraft.world.item, although it only uses Item, ItemStack and TooltipFlag. Its constructor names its arguments s, p, f, z and k and assigns them to stapel, spieler, art, zeilen and kontext. The fields and getters are fine. The noise sits in the signature and the imports, and readers cannot tell from the class when it is posted or whether changing the list matters.

I give the constructor parameters the same names as the fields, so the assignments read this.stapel = stapel and so on. I keep the parameter order and types exactly as they are, so existing callers compile unchanged. I replace the wildcard import with the three explicit imports. I add a short German Javadoc that matches the rest of the codebase: the event is posted every time a tooltip is built, and edits to the lines show up. That claim needs checking against the actual posting site. The sibling event classes (RenderTooltipEvent, ScreenEvent, the lifecycle and tick events) get the same treatment so the package stays consistent. There is no logic change to test; a clean compile of all callers is the check.